The classroom-list tabs and the "my publish" pages pick what they load by bare integers, so it is hard to tell which number means which list. Make each list type readable by name, while every tab keeps loading exactly the list it loads today.

Right now `ShareEducationActivity` calls `setType` with 0, 1 and 2 on its three `ShareClassroomFragment` instances. `MyPublishActivity` builds its fragments with 8 and 7. The comment warns that the teacher page sits at index 1. So the second and third classroom fragments live at tab positions 2 and 3 but use types 1 and 2. A reader can easily mistake the type for the tab position. I'll give each type a named int constant, public and static on `ShareEducationActivity`, so `MyPublishActivity` can refer to the same names.

I'm keeping them as ints rather than an enum. An enum would change `ShareClassroomFragment`'s int-based `setType` and constructor, and probably whatever branches on the type inside it. The one hard rule is that each constant keeps the exact number it replaces, otherwise a tab quietly loads the wrong list. A test should check each constant's value against the old literal and confirm that each tab still shows its list. While I'm in this area, `setResult(100+1, …)` becomes a plain 101, which has the same value.